The user-circle and user-count helpers in the Code With Me toolbar no longer match the current UserManager API. They read connected users in a way the manager does not offer, so this code and its callers break. They should use the manager's real accessors and keep working as before.

Right now getUsersForCirclePanel and getUserCountForUserPane read `userManager.connectedUsers` as a property. The manager probably exposes connected users only through `getConnectedUsers()`, so these reads no longer resolve. The same mismatch shows up elsewhere. RdUserCounter reads `cwmActionName` and `connectedUsers`. Other callers use `getUsers()`, `getMe()` and `isHost()` where the API has `users`, `me` and `isHost`. CWMControl calls `getUserCountForUserPane()` as an extension, but it is a top-level function that takes the manager. I am fixing the call sites rather than adding property aliases to UserManager, because I want one way to reach each value and not two.

The behaviour must not change. The circle panel still keeps previously shown users only while they are connected, except the local user, who stays regardless. The pane count still adds one in the new UI when a session is active. I will change all callers in the same pass.

A test should check the count with and without an active session. It should also check that a disconnected remote user drops out of the circles while the local user stays.